Opening the chat screen needs its view model built with the right collaborators. The chat needs the current profile, but today's wiring for `ChatViewModel` passes a navigation service as its fourth argument instead. The view model should get the profile provider from the scope so chat can start and see which profile it runs as.

Today the view-model definition in `PreferencesDefinitions` builds `ChatViewModel` from four type-only lookups: `ChannelRepository2`, `TokenProvider`, a `String`, and a `services.Navigator`, cast to that type. The fourth parameter of `ChatViewModel` is probably a profile source now, so asking the scope for `Navigator` either fails or passes the wrong object. I'll resolve `ProfileProvider` instead and cast to it, keeping the first three lookups and their order. The `services.Navigator` import then goes and `profiles.ProfileProvider` replaces it. I won't wrap `Navigator` behind an adapter. The constructor should get what it declares, and the container already resolves purely by class. The separate `session.Navigator` interface, with its `token` and `profile`, is a different type and doesn't fit here.

Two things still need a look. First, the scope has to hold a `ProfileProvider` definition; I need to confirm one is registered. Second, the `String` argument still resolves by type alone with no qualifier, so it gets whichever `String` the scope provides. The change leaves that as it is. A test should resolve `ChatViewModel` from the container and check that construction succeeds and receives the registered `ProfileProvider` instance.